Throughout the codebase, many locals and parameters have cryptic one-letter or misspelled names. Examples are c, p, h and r for controllers, popups, activities and responses, "them" where "theme" is meant, and a list of levels called "level". This makes the tests and the app code harder to read and search. In the new-words test, the filter helper and the slow-server test should use descriptive names. Behaviour and assertions must not change. The goal is readability only, kept consistent with the renames happening across the project.

In the new-words test, the filter helper clicks the pop view and fetches the latest PopupWindow into a local named p. It then clicks one of the four pop item ids, chosen by row, and settles the host. The slow-server test holds an ActivityController<NewWordsActivity> in c. It builds and sets up the activity inside the synchronized block on ApiServer.class, then taps the pop and reads rvNwContent through it. At the end it pauses, stops and destroys the activity. The names p and c say nothing at a glance, and elsewhere in the project the same kinds of objects are being renamed. Host's stack loop uses controller. HistoryTest uses history. Host.page uses response.

I rename p to popup and c to controller. Those words match what the objects are, and controller matches the name chosen in Host, so a reader sees one vocabulary everywhere. Other candidates, such as activity, would mislead, because c is the controller and not the activity it wraps. Nothing else in this file needs to change. The local named list and the static row helper, which HistoryTest also calls, keep their names. The order of calls stays exactly as it is. In particular, setup and the first click stay inside the synchronized block, so the server still answers only after the taps. The controller's pause().stop().destroy() call also stays between the two MediaPlayer END checks.

This is a pure rename, so the existing assertions are the check: the "okay" word, the empty content and both players reaching END. They should pass unchanged. I need to make sure no use of the old names remains, since a leftover would just fail to compile.